Several Kotlin intrinsics null checks in the fragments and view-model helpers pass their arguments in the wrong order: the label string goes where the checked value belongs, and the value goes where the label belongs. So the check tests the constant literal, which is never null, and a real null for inflater, permissions, view or the application slips through. A failure, if one ever happened, would also carry a garbled message. The checks should test the actual value and report the correct name.

In this fragment, onCreateView, onRequestPermissionsResult, onResume and onViewCreated all call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with a string literal such as "inflater" first and the object second. These helpers take the value first and the descriptive name second. As written, each call checks the literal, which can never be null. The inflater, the permissions array, the view and requireActivity().application are never checked at all. So the guard does nothing, and a null would surface later as a less helpful NullPointerException.

The fix is to swap the two arguments at each call site so the object comes first and the name second. I keep the message strings exactly as they are. I considered wrapping the check in a helper or dropping the checks altogether, but the plain intrinsics calls already state the intent. Fixing the order keeps the normal Kotlin-style contract and keeps each call site readable. The same reversed pattern appears in AnonymousFeedbackFragment, ViewModelStoreProvider, OnboardingViewModel and FactoryProvider. In FactoryProvider the label is a long truncated expression string, which also stays unchanged. Other call sites across the project probably share the mistake and still need a search.

A test should call onRequestPermissionsResult, or a similar entry point, with a null argument and expect a NullPointerException whose message names the parameter, for example "permissions". A companion test should confirm that non-null arguments pass straight through, so request code 123 handling and the onResume path behave as before.